In LoginPhoneFragmentArgs.fromBundle, the local that holds the referral code is called `string`, which says nothing about its meaning. Readers of this navigation-args parsing have to trace it back to the "referralCode" key. The name should say what it holds, with no change in behaviour.

Right now fromBundle sets the bundle's class loader. If the "referralCode" key is present, it reads the value with getString. If the key is missing, it falls back to an empty string. The result goes into a local named `string`. A non-null value builds LoginPhoneFragmentArgs. A key that is present but holds null throws IllegalArgumentException with the non-null message. The only problem is the name: `string` describes the type, not the content. The same thing shows up as `arrNew`, `name` and `intValue` elsewhere in the project, and those get renamed alongside.

I'll rename the local to `referralCode`, matching the key and the constructor argument. I keep the if/else and null-check structure instead of reworking it, so the missing-key and null-value cases behave exactly as before. A test should pin down three cases: a missing key gives "", a present string round-trips, and an explicit null still throws.